Image loading is being moved off the old `ImageLoader` entry point onto the project's image cache manager. The move covers the app's fragments and views. This fragment still calls the old loader for its empty-state image. Its topic rows are also bound through an older call that cannot say whether to show unread counts or member info. Both need updating so the fragment compiles and behaves like the rest of the app.

Right now this topic-list fragment imports `com.melrerex.api.image.ImageLoader`. When loading finishes it uses that import to show the empty-state picture, a drawable URI passed with `R.drawable.hui` as the three fallbacks and an `imageLoadingListener`. When there is content, it hides the no-content layout, issues a null display to clear the image view, and then sets the bitmap to null. Other views in the project are switching to `ImageCacheManager.getInstance().displayImage(...)` with the same argument shapes: URL, target view, and optionally three placeholder resources. So here I only swap the class and keep every argument as it is, which leaves the empty and non-empty behaviour unchanged. I'll still check that `ImageCacheManager` has the five- and six-argument overloads with a listener.

The adapter's `getView` for type 0 calls `topicItemView.bindTopic(topic, false, showUnreadCount)`. `TopicListItemView` now probably exposes `setTopic` with an extra display-mode argument. I derive that mode from the existing flag: `MODE_SHOW_UNREAD` when `showUnreadCount` is true, and `MODE_SHOW_MEMBER` otherwise. That keeps the two current behaviours without adding new state to the fragment. I need to check that `bindTopic` is gone or deprecated and that the mode constants exist. A test should check the empty list (the placeholder is shown) and the populated list (the layout is hidden and the image is cleared), and that rows show unread counts only when `showUnreadCount` is set.